The constructors of DynamiteModule$LoadingException use terse parameter names like str and th. These say nothing about what each argument is. Readers and IDE hints should show plainly which argument is the message and which is the cause, with no change in behavior.

The class has two private constructors, one taking a string and one taking a string and a Throwable, and each forwards straight to Exception's super. There are also two public constructors that take an extra a_2 marker, ignore it, and delegate to the private ones. All four name the message parameter str, and the two that take a Throwable name it th. That works, but it hides the meaning: str is the exception message and th is the cause that getCause() will return. I'll rename them to message and cause everywhere and keep marker as it is, since it is already descriptive and the comment explains it.

This is a rename only. The signatures, visibility, delegation and the a_2 marker all stay the same. Parameter names are not part of the binary interface, so callers need no update. I don't expect a new test. Existing behavior still holds: the message-only form leaves getCause() null, and the three-argument form keeps the cause it was given.